The bill list fragment talks to its pull-to-refresh layout through unreadable one-letter calls such as a, b, d and g. Nobody can tell which call registers a listener, ends a refresh or sets the "no more data" footer. The paging behaviour should stay exactly as it is, but every call should use the refresh library's real, descriptive API so the code can be read, maintained and built against that library.

Right now the fragment registers its refresh and load-more listeners through two overloads of mRefreshLayout.a. In showBill it calls d and then b, and it toggles the footer with g(false) or g(true) depending on whether the returned groups fill a page. setTypeIds also resets with g(false). Judging by the listener classes and the order of the calls, d is finishRefresh, b is finishLoadMore and g is setNoMoreData. The two a calls become setOnRefreshListener and setOnLoadMoreListener. The new BillRefreshListener already implements the SmartRefresh OnRefreshListener and calls setNoMoreData, so those are the names to use. I'm renaming the calls one for one instead of wrapping them in helpers, because each call already maps directly to a library method.

Behaviour has to stay the same. A page with exactly pageSize groups increments page and clears the no-more flag. A shorter page sets it. A null groups list changes neither. The comment above that branch still says "the flag passed to g", so I'll reword it to name setNoMoreData. The same renaming is needed in the other fragments and activities that use the layout, and BillMonthSelectListener moves to the picker's OnTimeSelectListener. In other places that call both setters twice, the second call probably replaces the first listener, so that needs a look. A test should check that a full page advances page and leaves more data enabled, that a short page marks no more data, and that null groups changes nothing.